The payment-navigation handler on the Certificado de Vigencia de Órgano Directivo screen is out of step with the models and view model it uses. It reads fields that are no longer exposed directly. It treats the selected office as a plain value when the view model now hands it back as an observable holder. It is also loosely typed as a callback. On top of that, it puts the fragment's stored value and the razón social text into different payment-data slots than the sibling certificate handlers do. It should build against the current APIs and fill the payment data the same way the other certificate flows do.

On a status-0 Partida result, PaymentNavigationHandler builds a PaymentDataItem from the fragment's inputs and navigates to the certificate payment screen. Any other status shows the Partida message and stays put. On the way it reads several things directly as fields. It reads the spinner item's id, the RegistrationOffice's zoneCode and officeCode, and the CertificateType's areaId, codGrupoLibroArea and preOffice. It reads the LibroRegistral's id. It also takes getSelectedOffice() as if it returned a RegistrationOffice. These types now expose getters: getId, getRegPubId, getOficRegId, getAreaId, getCodGrupoLibroArea, getPreOffice. getSelectedOffice() now returns a holder, so I need .getValue() on it, the same way selectedCertificateType and selectedLegalBook are already read here.

The class also extends a raw Lambda, implements a raw Function1, and returns Object from invoke. The sibling handlers in the poder PJ flow are being moved to Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, with invoke returning kotlin.Unit. I'll do the same here so all these callbacks share one signature. Keeping Object as the parameter type and casting to Partida inside, rather than typing the parameter as Partida, matches what PartidaResultsCallback now does with its list. It also keeps the bridging simple. I still need to check that every exit from invoke returns Unit.INSTANCE and not some other object, because the narrower return type will reject anything else.

Two calls on PaymentDataItem also change meaning, not just form. Today the fragment's defaultValue goes through setDefaultValue, and the etRazonSocial text goes through setBirthDate. In PaymentAvailabilityHandler, the fragment's stored type value already goes into setBirthDate. So here defaultValue should go to setBirthDate, and the razón social should go to setDocumentNumber. Leaving the old mapping in place would send the company name to the payment screen labelled as a birth date. That is a real data bug, so it gets fixed along with the API changes.

The null handling stays as it is. If no office is selected, the holder's value is null, and both the registry and office ids fall back to "". A null certificateType still gives "" for the area id and codGrupoLibroArea, and a null price goes to AmountParser.parseAmount. The book id is still the selected book's id only for the special type. If no book is selected there, str8 keeps whatever default it was given earlier in the method. The "01"/"00" branching on the spinner id is untouched apart from the getter. Any other id, or no selection, still writes neither sheetNumber nor partidaNumber.

Other places that read RegistrationOffice.zoneCode/officeCode, or call setDefaultValue, probably need the same treatment. I'll search for them rather than assume this file is the only one. The poder PJ handlers are already moving to the generated binding and getters, so this stays consistent with them.

A test should drive invoke with a status-0 Partida and check the resulting PaymentDataItem and navigation bundle. With type "01", etNumero should land in sheetNumber, and with "00" in partidaNumber. defaultValue should end up as the birth date and the razón social as the document number. A missing office should give empty strings for both office ids. A missing certificate type should give a null price passed to the parser and "" for the area fields. A non-zero status should show the message and not navigate.